The price-increase notice and the premium-cancelled dialog are hard to test under Robolectric. Their subscription and storefront repositories, when built the default way, talk straight to RevenueCat. Tests should be able to set what the store reports, such as the active subscriptions and the storefront country, and see the real wiring react.

Today the no-argument constructor of ActiveSubscriptionRepositoryImpl builds a fresh RevenueCatSubscriptionDataSource and passes it to the primary constructor with an ActiveSubscriptionMapper. StorefrontRepositoryImpl does the same, but without a mapper. Anything that uses these default constructors, such as the PriceIncreaseNoticeModule providers, probably ends up calling the RevenueCat SDK. A test has no way to say "the user has a renewing monthly Plus in NL". The primary constructor already takes a SubscriptionDataSource. I could make the module pass one in, but then the tests would no longer exercise the wiring as the component does it.

So I point both default constructors at the shared BillingStandIn object from the iap package. It has to satisfy SubscriptionDataSource, and I still need to check that it does. Both repositories then read the same state. Tests set subscriptions, storefrontCountryCode or entitlements on it. Because that state is global, each test must call BillingStandIn.reset() in tearDown so nothing leaks between tests. A test should check that a pending NL price increase opens priceIncreaseNoticeFragment once, and that a cancelled entitlement shows the dialog once.